When the user leaves the pre-payment screen with the back button or the back key, the screen reports a special result code of 888 to the caller, as if something happened. Leaving should just close the screen without that code. Separately, when payment info cannot be fetched, the user sees nothing and should get a "获取支付信息失败!" toast.

Today both the back button's onClick and onKeyDown for KEYCODE_BACK call setResult(888) before finish(). So whoever started PrePayActivity for a result gets 888 on a plain cancel and probably treats it like a real outcome. Cancelling should look like an ordinary dismissal, so I drop setResult(888) on both paths and only call finish(). The caller then gets the default result. The handler that reads 888 in the launching activity, and any other place that sets it, still needs a look so it stays consistent. Since no other files change, it does not get adjusted here.

In the response handling, the branch that builds the payment request only runs when the condition holds. If the condition fails, it falls through with no feedback. I add an else that shows "获取支付信息失败!" with toast(). The existing catch still logs exceptions the same way. A test should check that pressing back or the back key ends the activity without result 888, and that a failed payment-info response shows the toast.